The film detail screen still launches playback through the old player activity in the exoplayer package, while the app is moving playback to a single player screen under the app package. Starting an episode or pressing watch should open that app-level player, passing the same stream and extras as today.

When a streaming object arrives, FragmentFilmDetail builds an Intent for PlayerActivity in com.vn.fenrabex.exoplayer. It sets the stream URL as data and attaches sub_url, content_id (film id, a dash, then the episode), content_type 3 and the title. The channel screen now starts PlayActivity in com.vn.fenrabex.app, so the film screen is probably the last caller still pointing at the old player. I only change the import and the target class. I keep every extra and the content_id format as they are, because the receiving screen reads those keys and the watch button's "abc--1" form is documented in the comment next to that code.

I still need to check that PlayActivity is declared in the manifest and reads sub_url, content_id, content_type and title the same way. A check should confirm that the launched intent names PlayActivity and carries the same data and extras for an episode and for the watch button.